In the group chat settings screen, the group name sits on top of its label in the group-name row instead of beside it, so both are hard to read. The name should appear to the right of the label, and a test should keep it that way.

The existing test in ChatGroupJobsTest opens ChatSettingsGroupActivity for a group called "Hikers" and only checks that tv_groupName holds that text before clicking rl_groupName to rename. It would pass even if the name were drawn right over its label. The "rl_" prefix suggests rl_groupName is probably a RelativeLayout, where a child with no positioning rule sits at the left edge on top of its siblings. That would explain the overlap, but the layout still needs a look to confirm it, and the actual fix probably belongs in the layout file rather than in Java code.

I want the test to check position, not just text. Inside the same test I take the screen location of tv_groupName and of the row's first child. I assume that first child is the label; that ordering is worth confirming in the layout. The assertion requires the name's left x to be at least the label's left x plus the label's width. Using >= lets the two views touch without failing. The check relies on Robolectric actually measuring and laying out the views. If it doesn't, every location and width comes back zero, and the assertion passes without proving anything.